In the signing browser activity, the two camera-permission callbacks name their result `aBoolean`. That name says nothing about what the value means, so the code that checks it before opening the camera is hard to read. The callbacks should be renamed so the check plainly reads as "permission granted", with behaviour left exactly as it is.

Right now, in two places in QBCBroserActivityQianming, a camera permission request through RxPermissions subscribes with an Action1<Boolean>. Its `call` method takes a parameter called `aBoolean`, and when it is true the method builds an Intent for CameraActivity with an "outputFilePath" extra. `aBoolean` is just the name an IDE generates. A reader has to infer that it means "the user granted CAMERA". I'll rename the parameter to `granted` in both callbacks, so the `if (granted)` check is self-explanatory.

The rename is purely local to each anonymous class. The parameter type, the condition and the intent construction stay the same, so nothing changes at runtime. QBCBroserActivity has the same two callbacks, and I'm renaming those as well so the sibling activities stay consistent.

I could pull the shared anonymous class into a helper, but that would be a larger refactor than a naming cleanup calls for. No new test is needed. A compile check and a quick run through the camera flow, accepting and then denying the permission, are enough to confirm nothing shifted.